The message list adapter is called MessageAdapter2. The "2" suggests a second version, but the name doesn't say what the class is for. Anyone reading UserDetailActivity, MessageListFragment or the message tests has to open the class to learn that it renders message list rows. That rows include the poster, time, text, pictures, forwarded message, and the forward, comment and like counts. The adapter should have a descriptive name that matches MessageListFragment, its main user. Behaviour must stay exactly the same: same rows, same click and long-click callbacks, same like-count handling.

Right now UserDetailActivity builds a MessageAdapter2 over its messages list. It implements that adapter's nested OnItemLongClickListener and ItemChildClickListener interfaces. In onItemChildClick it casts the holder to MessageAdapter2.LikeCountProvider to get the like-count view. That cast only works if every holder that reports child clicks implements the interface. MessageListFragment has the same shape: it creates the adapter, registers itself as the child click listener, and does the same cast. The class Javadoc already describes the adapter as message list rows. The name is the only problem, so I'm renaming the class to MessageListAdapter rather than changing any behaviour.

I'm doing a plain rename and not merging the adapter into some other class or extracting the nested interfaces to top level. Keeping ItemChildClickListener, OnItemLongClickListener and LikeCountProvider nested means every caller changes only its qualifier, and the listener contracts stay the same. Inside the adapter, the class declaration, the generic parameter MessageHolder and the constructor all need the new name. In UserDetailActivity that means the import, the implements clause, the construction site, the LikeCountProvider cast and the Javadoc {@link} in the child-click handler. The link is split across two comment lines, so a naive search for the full qualified name could miss it. MessageListFragment needs the same edits except the Javadoc {@link}, which it does not have.

One case is easy to overlook. MessagesTest reaches the adapter's private messages field by reflection through a fully qualified class literal. The compiler will catch that literal, but the string "messages" must still name a real field. A project-wide search for MessageAdapter2 is still needed to catch layouts, ProGuard rules or other references. The existing message tests should pass once their class literal is renamed: the reflection lookup still finds the field through getWrappedAdapter(), and the first message id is read as before.